The picked-comments screen's generated binding is tied to one concrete comment binding class. It passes the screen state to the included comment using the old variable name. The included comment layout now uses a shared base comment binding and a renamed state variable, so this binding no longer matches it. It should accept any comment variant built on that base and keep handing the state down correctly.

Today PickedCommentsBinding casts `bindings[3]` to PickedCommentBinding in its constructor. It types the observer callback `onChangeCommentBinding` to that same class and routes field id 1 there. When the `0x18` dirty bits are set, it pushes `state` into the child with `commentBinding.setState(state)`, alongside `commentDetailBinding.setPrimaryViewModel(state)`. The included comment layout is moving to a common base binding type, and its variable is renamed from state to comment model. So the hard-coded cast, the callback parameter type and the setter name all go stale together.

I'll switch all three to the base type and call `setCommentModel`. I won't leave the concrete type and cast around it, because the point is to let other variants sit behind the include. The dirty-flag handling stays as it is: field id 0 in the comment callback still sets `0x2L`, and the `0x18` guard is unchanged.

The constructor passes the child binding to the PickedCommentCacheBinding super constructor, so that parent's field and constructor parameter probably need the same type change. I still need to check that. Elsewhere the cache-item include is being moved from `setCacheItem` to `setState`, so I'll confirm nothing now confuses the two names. A test should inflate the screen with each comment variant. It should check that a state change reaches both the comment child and the detail card, and that a change notified by the comment child marks the parent dirty.